The item-list parser that builds the per-entry dialogs uses its own field and method names for parsed records: name, id, and a dialog initLayout call. Sibling loaders for family members, record rows and listings are moving to a shared vocabulary for the same kinds of values. Until this parser matches, it will not build against the updated types, and the same concept goes by different names in different places. The wanted outcome is that this task reads and fills records under the shared names. The byte layout must parse exactly as before, so the cursor still lands on the same offsets.

Today CreateItemsTask walks each record with a short cursor. It reads a Unicode string into textItem.name, advances by twice its length plus two, reads textItem.text the same way, and then reads a 4-byte little-endian int into textItem.id. After that come width, height and the remaining bytes. It builds a dialog, adds it to the view, and calls dialog.initLayout() before adding the children. Those children are a button label, a text label built from the owner's nameText template that shows textItem.text, a count label, and a price label built from priceText that shows textItem.name.

The need comes from the shared types. The other loaders are switching their parsed-record fields to common names: TaskButton gets key, label, x and y, and PanelNode and TouchPoint get similar renames. The dialog's layout step now goes by calcItemSizeAndPos. TextItem follows the same pattern, so name becomes label and id becomes key, and initLayout needs the new call. I'm renaming at every use site and not adding aliases or shim accessors. Two names for one field would defeat the point of the cleanup, and the sibling loaders set the precedent by renaming outright.

The parsing arithmetic is what I have to keep intact. The cursor advance after the first string must use the length of the string just read into label. If I rename the assignment but forget the advance, the build breaks, which is fine. A subtler slip would be to advance by text's length instead, which silently shifts every later field. The short cast stays, so offsets past 32767 still wrap negative the way the comment warns. textItem.text is still read and still moves the cursor, and the 4-byte step after key is unchanged. The record-size example in the comment, "ab" plus "c" making 20 bytes, therefore still holds.

In the child construction, the price label now reads textItem.label. The nameText-based label is also wired to textItem.label rather than textItem.text, so after this both labels show the same string and text no longer feeds either of them here. The comment above it still says text maps to nameText. I need to confirm against the display which string each label is meant to show before settling this, and keep the comment and the code in agreement. The dialog is still added to the view before the layout call and its children after, as the existing comment describes. Other readers of TextItem's fields in files I'm not touching here probably need the same rename and still need a look.

A test should feed a small record, such as label "ab" and text "c", through the parser. It should check that label, text, key, width and height land on the expected values and that the cursor ends at the same offset as before. It should also assert which string appears on the nameText-based and priceText-based labels, so the mapping is pinned explicitly. One more case worth covering is an offset near the short boundary, to confirm the wrap behaviour is unchanged.